The test comments in the particle-culling suite start with labels like "J2:" or "J12:". These point to a numbering nobody can look up, so a reader gains nothing from them. The comments should describe the behaviour under test in plain words, with no opaque tags.

Each test method in ExistingConfigTest, and the same pattern in FreshClientTest, ServerTest and BrokenConfigTest, has a one-line comment above it. The comment opens with a code like "J2:" or "J12:" and then states the behaviour being checked. The codes look like references to a numbered scenario list. A reader has no obvious place to find that list. Some comments even combine codes with a class name, such as "J6 / AngleCuller cone" or "J1 / ConfigRecovery". The tag is noise, and the sentence after it already carries the meaning.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. Where a class name remains, like AngleCuller or ConfigRecovery, I keep it, because it names real code. This touches only comments across all four test classes, so the test bodies are untouched, behaviour can't change, and no new test is needed.